Our animation fields and helpers still use the raw `Animation` type, even though libGDX's `Animation` is probably generic in the version we build against. Every key frame comes back untyped, so callers either cast to `TextureRegion` or live with unchecked and raw-type warnings. That clutters the build output, hides real warnings, and lets a wrong frame type slip through unnoticed. All our sprite animations hold texture regions, and the code should say so everywhere. The warrior, ball, logo, city and controller actors must look and time exactly as they do now.

Right now `WarriorActor` keeps `mAnimationWalk` and `mAnimationKill` as raw `Animation`. The same goes for the three builders `initShildAnimationDown`, `initShildAnimationUp` and `initFreezeAnimation`, and for the `mAnimation` fields in `ShildActionStateDown`, `FreezedState` and the shield-up state with their `getAnimation()` accessors. Each builder fills an `AtlasRegion[]` from the warrior atlas. Down fills it in reverse order, up fills it forward, and freeze fills part of an 11-slot array. Each builder then wraps the array in a new `Animation` at 0.05 s per frame. Because the type is raw, anything pulled out of these animations is untyped. Nothing stops a non-region frame from being mixed in, and the compiler flags raw-type use in every one of these places.

The cause is simple. The animation class takes a type parameter for its key frames, and this code never supplies one. Every frame we use is a `TextureRegion` or an `AtlasRegion`, which is a subclass of it. So the natural parameter is `Animation<TextureRegion>`. I don't want `Animation<AtlasRegion>`. Several other actors build animations from plain `TextureRegion` arrays, such as the fire regions in `CityActor`, and a shared element type keeps fields, getters and controllers interchangeable.

The fix is purely declarative. I parameterize the fields, the builder return types, the local `anim` variables and the public `getAnimation()` methods. I leave the `new Animation(0.05f, atlas)` construction calls as they are, keeping the edit to declared types only. Frame durations, the reverse indexing `atlas[2 - i]` in the commander path, and the `PlayMode.NORMAL` set in the state constructors all stay unchanged. The constructor calls remain raw, so assigning them to a parameterized variable is still an unchecked conversion. That is harmless here, because the arrays really do hold regions. Parameterizing the constructor later would be a small follow-up. Another option is a project-wide suppression, but that would hide the information the generics give us, so I won't take it.

This can't stay local to one class. `CommanderThreatenningController` and `WarriorThretenningController` hold the same kind of fields, and `getCurrentAnimation()` in the warrior controller returns one. `BallActor`, the electrical and steel balls, `CommanderBall`, the logo actors, `CityActor`, `LevelNavActor`, `ObstacleBubble`, `ScrollDruidActor`, `BobActor`, `ButtonActor`, `BowlerButtonActor` and `GameKillingLightingActor` all need the same field change, or the warnings just move elsewhere. I also need to look at call sites of `getKeyFrame`. Existing `(TextureRegion)` casts probably become redundant and can go, though leaving them compiles fine.

The edge case to keep in mind is the freeze animation. It fills slots 0 to 8 of an 11-slot array, leaving 9 and 10 null. `FreezedState` relies on seeing a null frame and showing `lastRegion` instead. Typing the animation doesn't change that behaviour. `getKeyFrame` will still return null for those slots, now statically typed as `TextureRegion`. I must not add anything like a non-null assumption or a filtering step that would drop those slots and shorten the animation. The commander variants have shorter arrays, three frames, and their indexing must also stay as is.

A test should show that nothing visible changes. For a warrior and for a commander, it should check each builder's frame count and its 0.05 s frame duration. It should confirm that the down animation's frames are the up animation's frames in reverse order. It should also confirm that the freeze animation returns null at the keyframes for slots 9 and 10, so the `lastRegion` fallback still triggers. Beyond that, the build's warning count for raw `Animation` use should drop. A quick run through the freeze, shield and commander threatening states should show identical playback.